The ECU command sync scheduler does not build. It calls a generic inject on the repository component, and the component has no method that takes the scheduler. It also calls single-letter methods on the work request builder and on WorkManager that are unclear and do not exist. The periodic and immediate ECU command syncs should compile and actually get scheduled.

The constructor asks RepositoryLocator for the component and calls inject(this) so that context is filled in before WorkManager.getInstance(context). The component only declares bindRepositoryFactory and bindSharedDeviceId, and bindSharedDeviceId currently takes DataSourceProvider. I'll retarget bindSharedDeviceId to take EcuCommandSyncScheduler and call it from here. Injection still has to run first, or context stays null. RepositoryFactory needs the same treatment: it calls bindRepositoryFactory and builds the scheduler only after injection.

In the periodic request, the builder call g(12, HOURS) sits where the initial delay belongs, so it becomes setInitialDelay. The immediate request ends with e(name, REPLACE, request), which is enqueueUniqueWork, so the REPLACE policy for the immediate tag stays. The worker also needs a (Context, WorkerParameters) constructor so WorkManager can create it.

A test should check three things. A scheduler built after RepositoryLocator.init has a non-null context. The periodic work has a 12-hour initial delay. A second immediate sync replaces the first.